The dispatch tests carry more set-up than they need, and one assertion is weaker than it looks. The out-of-memory file-pick case uses a hand-written result that forwards its error into the shared recorder. Its reply therefore lands in the same list as the other posts, so the test cannot show that the error went to the result handed to that particular FilePickResult. The view-bounds test also builds a wrapper layout with margins just to get a known offset. The tests should be shorter and each assertion should pin down exactly which result received which reply.

Today the file-pick test posts four deliveries. The last one wraps an anonymous MethodResult whose success throws OutOfMemoryError and whose error forwards to the shared `result`. The single assertion then expects all four replies in one list, ending with "error out_of_memory Selected files are too large to load into memory. null". That proves an error was produced, but because it is forwarded, the test cannot distinguish the error reaching the wrapped result from some other path writing into `result`. I want the oversized pick to record into its own object.

RecordingResult already keeps "error code message details" strings, so the simplest route is to subclass it and override only success to throw. That drops the manual error forwarding entirely. RecordingResult is final right now, so it has to become non-final for this to work. I'd rather do that than write a second recorder or keep the anonymous forwarding class. The assertions then split. The shared `result` should hold only the saved path, the "error save_failed Error while saving file disk full" string, and the `/sdcard/b.png` list. `tooBig.replies` should hold exactly the out_of_memory error. If FilePickResult ever sent the error somewhere other than the result it was built with, this would now fail.

The bounds test currently creates a FrameLayout root, adds the view with 100×50 params and margins of 10 and 20, and compares against the root's screen location. I can get a known offset with less scaffolding. I set the view as content with 100×50 layout params, idle the main looper so layout runs, and then call offsetLeftAndRight(10). The expected rect is measured from the view's actual parent via getParent(), so I don't depend on a root I built myself. The top offset is now zero, which changes the expectation to at[1] and at[1] + 50, with the left side at at[0] + 10 and at[0] + 110. The offset has to be applied after the looper idles; otherwise a layout pass could probably reset it.

The rest is tidying. The three explicit print imports plus IPrintManager all live in android.print, so a single wildcard import covers them. The comment above the spooler proxy just restates what the lambda does, so it can go. The print-job helper itself keeps its behaviour: it still builds a PrintJob through the private constructor with a proxy that answers every call with the job's info.